The PE semester search-all list in the manager screen pages through results. Today, when a page request fails, the page index has already been advanced, so tapping the load-more row after "数据加载失败" asks for the next page and silently skips the failed one. Also, if a refresh or a new load starts while an older request is still in flight, the older request can finish later and write its stale page into the list. Retrying should re-fetch the page that failed, and only the most recent load should update the list.

Right now each load builds a new AsyncTaskHelper and runs it straight away. Inside doInBackground the URL is formatted with Page_Index++, so the shared index moves forward as the background work starts. The comment there even says a failed request still moves the next load on by one page. So after a failure, the load-more row (the listView tag stays true) retries with the next index and the failed page is lost. Nothing ties a task to the load that started it either, so onPostExecute from an older task can still append rows or reset the flag after a newer load has begun.

I want each task to own its page number. A final pageIndex field set from Page_Index++ when the task is built takes the index on the UI thread at creation, not on the worker thread, and gives the task a value it can restore. The URL then uses pageIndex. In the failure branch I set Page_Index back to pageIndex, so the next attempt asks for the same page. For stale results I keep the latest task in a loadTask field, set where the load starts. onPostExecute returns early unless the task is still loadTask, so a superseded task changes neither the adapter, the tag nor Page_Index. I could cancel the old task instead, but cancelling does not stop a blocking engine.get, and the identity check is simpler and sure to work.

Edge case: a refresh probably resets Page_Index before it calls the load method. That reset still has to happen before the new task is built, because the field initializer reads the index then. I need to check that the refresh path does this. A test should make a page fail, trigger load-more, and check that the same page index is asked for again. It should also start a second load while the first is pending and check that the first one's results are ignored.